The choice-dialog callbacks in ContactDetailFragment and similar screens return an unclearly named type, `to.s_2` with `s_2.a`, where the callback's unit result belongs. Readers can't tell what it means. These callbacks should return Kotlin's standard `Unit` so they read clearly and match the Kotlin callback contract.

Right now `deleteContact` takes the dialog action, removes the contact at `contactIndex` from `project.getContacts()`, and calls `repository.removeProject(project)` only when the project isn't new. It then navigates back and returns `s_2.a`. That value carries no meaning. It is only a placeholder for "nothing returned". The callback is probably handed to a Kotlin function type expecting `Unit`, so the honest return type is `kotlin.Unit`, returned as `Unit.INSTANCE`. I'll swap the import and the signature and leave the behaviour alone.

The same pattern shows up in SettingsFragment, CompanyInviteFragment2, EmployeeDetailFragment, ScanPreviewFragment, GalleRoActivity, ChatTaggingFragment and EditImageFragment, so I'll convert them all together. Whatever consumes these callbacks, presumably the ChoiceDialog, still needs a look to confirm it expects a Kotlin `Unit` function. A test should check that deleting still removes the contact, touches the repository only for a non-new project, and navigates back.